The Person cursor class has fallen out of step with its base cursor class and with the Person record's change tracking. Deferred calls such as "deleteFetched()" need to reach this class's handlers again. Cursor updates must also keep sending only the columns the user changed. Right now the class no longer lines up with the names the rest of the data layer uses, so these paths break.

Today `invoke2` checks the tag string. It routes "deleteFetched()" and the update tag to the local handlers and hands everything else to `super.invoke2`. The base class's dispatch entry point is probably now named `invoke`. If so, `super.invoke2` no longer resolves. Even if it did, deferred calls going through `invoke` would skip this override, so `deleteFetched` and the update path would never run from a scheduled call. I'll rename the override and its super call to `invoke` rather than add a forwarding shim under the old name. A shim would keep two entry points alive and hide the mismatch.

The cursor update reads the per-column change flags from `record.dataId.changedFlags`. It passes them to `buildUpdateCursor` and then tests index 0 for name and index 1 for firstname before binding each parameter. That array now appears to be called `dirty` on DataBean's id type; I still need to confirm the declaration. I'll switch all three uses together. The SQL text and the binding checks must read the same array, or `counter` drifts and values bind to the wrong placeholders. `record.changed` stays as it is.

The sibling cursors change in the same way, each against its own field names. The other cursors need a look too. A test should schedule "deleteFetched()" and confirm it reaches this class. A second test should update only firstname and check that it binds at position 1.